Every activity and fragment in the app, starting with the splash screen, passes a literal 5 as the data-binding variable id for its view model. That number is fragile. If the generated binding id changes, the view model silently stops binding to the layout. The view model should be bound by its named variable id instead.

Right now `getDataBindingConfig` in `SplashActivity` builds `DataBindingConfig(R.layout.activity_splash, 5, viewModel)`. The 5 only works if the data-binding compiler happens to assign id 5 to the `viewModel` variable. Those ids are generated and ordered by the set of variable names across the project, so adding or renaming a layout variable anywhere can shift them. Nothing fails at compile time, but the layout gets the view model under the wrong variable or not at all. Some screens even carry a comment explaining the magic number, which shows how brittle it is.

The fix is to reference the generated constant `BR.viewModel`. I'll use `com.pelnono.common.BR` because `DataBindingConfig` and the Mvvm base classes live in that common module. I should probably still check that the layouts declare a variable named `viewModel`, so the constant resolves to the id they actually use. The same replacement goes into every Mvvm activity and fragment, including `MineFragment`, `VideoDetailsActivity` and the rest, and their explanatory comments become stale. A useful test inflates the splash screen and checks that the binding's view model is set.